Firmware update listeners report progress and completion through an unclear event bus reference, mr.d.b().f(...). Every subscriber listening for FIRMWARE_UPDATE_PROGRESS and FIRMWARE_UPDATE_END has to get these events from the standard greenrobot EventBus default instance that the rest of the app uses. That includes both the success and the failure ends. If the listeners post on a different or unclear bus, the update screens can miss progress updates or never learn that the update finished.

Right now this DFU listener posts three events through mr.d.b().f(...). On the completion path it clears the kct_device_dfu_* preferences and then posts FIRMWARE_UPDATE_END with TRUE. onError posts FIRMWARE_UPDATE_END with FALSE and clears nothing. onProgressChanged forwards the percent as FIRMWARE_UPDATE_PROGRESS. The name mr.d is unclear. Other classes in the same package, the Nordic FirmwareUpdateListener and the JieLi DeviceOtaListener, post the same keys through the same mr.d.b().f(...) call. DeviceCallbacks imports mr.EventBus and calls EventBus.b().f(...). I want every one of these posts to go through org.greenrobot.eventbus.EventBus.getDefault().post(...), so publishers and subscribers clearly share a single bus.

I import org.greenrobot.eventbus.EventBus and replace each call one for one. The event keys, payloads and order stay as they are. In particular, the preferences are still cleared before the success event, and the error path still leaves the DFU keys alone. I don't add a wrapper or helper. A direct getDefault().post is what the subscribers probably already register against, and it keeps each call site obvious. In DeviceCallbacks I swap the import instead of qualifying each call. DeviceStringFormatter.postEvent now receives EventBus.getDefault(), so its parameter type probably needs to accept the greenrobot type, and that still needs a look.

The sibling listeners change the same way. Any remaining references to mr.d or mr.EventBus in files I haven't opened need a search. A test should check that a subscriber registered on EventBus.getDefault() receives FIRMWARE_UPDATE_PROGRESS with the integer percent, FIRMWARE_UPDATE_END TRUE on completion, and FIRMWARE_UPDATE_END FALSE on error.